The accessory setup code, including the flow that searches for an extender by ID, is written against placeholder packages and short opaque names such as z5.Flowable, l6.FlowableCreate, jb.BooleanRef, w.Intrinsics with f/e/b, Logger.info, and Flowable operators n/o/m. That makes it hard to read and keeps it off the real RxJava 2, Kotlin runtime and Timber APIs used elsewhere. I want it to use those libraries and their real method names directly, with the same search behaviour: emit found accessories, keep the one whose ID matches, and fall back on error.

Right now apply in SearchAccessoryFlow casts its argument to Accessory and null-checks it. It logs the search, creates a fresh BooleanRef set to false, and builds a FlowableCreate from a SearchAccessoryOnce with BUFFER backpressure. It then chains n, o and m with AccessoryIdMatcher and ErrorFallback.INSTANCE. Those one-letter names carry no meaning, and neither do the jb, l6, w and z5 packages. They block plain use of io.reactivex, kotlin.jvm.internal and timber.log.

I keep the structure and only rename. Function comes from io.reactivex.functions, BooleanRef is Kotlin's Ref.BooleanRef, and its f field becomes element. Intrinsics.f becomes checkNotNullParameter, and Logger.info becomes Timber.i with the same arguments. Flowable.f becomes Flowable.bufferSize(). The chain becomes filter, firstOrError, then onErrorResumeNext. That matches what the code does: SearchAccessoryOnce emits every device, and the matcher picks the target. Taking the first match as a Single fits the Single-returning helpers in AccessorySetup. I am not rewriting this as a Kotlin lambda or moving the matcher into the emitter, because the per-search flag comment and the emitter's stop logic depend on the current split.

The same migration has to land in AccessorySetup, SearchAccessoryOnce and SearchAccessoryWithTimeout. Their done.f reads and writes become done.element, Intrinsics.b becomes areEqual, and ActionDisposable becomes Disposables. AccessorySetup.fetchMasterKey still calls the short Single operators k, h and m, which needs a look. A test should check a few things. The search resolves to the matching accessory when others are found first. Discovery stopping without a match goes through ErrorFallback. Each search still gets its own flag.